On the fund buy page, a user can type an amount and then type over it with 0. Nothing checks that case today. The page should treat it like an amount of 0: the buy button stays disabled, a tap sends no order and opens no pay dialog, and nothing else is navigated to.

FundTradeTest already covers several buy routes through ConfirmInvestingFundingActivity, such as a suspended fund being refused. I don't know of a case where the amount field changes from a valid value back to 0. The risk is state left over from the earlier input. If the page enables investBt once a positive amount appears and only re-checks it on some paths, then after "500" turns into "0" the button could stay enabled and submit a zero order. I want a test that types 500, then 0, and checks that the button is disabled. A plain "type 0" test would not catch this, because it never reaches the enabled state.

The test signs in, opens the page for STOCK_FUND, waits for rlContainer to be visible, and sets both values on investEt. It asserts that investBt is disabled, then taps it anyway through the Tap helper so that a button which only looks disabled is still caught. It idles the main looper for two seconds, then asserts that there is no latest dialog, that orders() is empty, and that next(buy) is null. If the test fails, the page's amount handling probably needs a fix as well.